The device notifications screen has a filter dialog with two tabs, one listing severity choices (such as critical) and one listing time choices (such as the last hour). Nothing currently checks that each tab shows only its own choices. If the tabs get wired wrong, users would see both sets at once or the wrong set, and nothing would catch it. The screen should be covered: opened for a single device the way the router info screen opens it, the filter should show severity choices first and time choices after switching to the time tab.

The test class already sets up a signed-in session with a stub cloud server and an alarm helper. It pushes the notifications fragment onto the dashboard and checks the grouped list and the shared-notification mail. What it never touches is the filter reached from the screen's own header. The route is: tap `image_right_rl`, which probably opens a small menu dialog, then tap `filter_ll` in that dialog, which opens the filter dialog. I open the fragment with the same arguments the router info screen passes (`serialNo`, `deviceName`, `network_id`). Then I wait until the list adapter reports exactly one group for the critical alarm, so the header is live before I tap it.

After the first two taps I call `CloudSession.idle()` so queued main-thread work runs before I look. I take the filter with `ShadowDialog.getLatestDialog()` only after the second tap, because the latest dialog before that is the menu. For the checks I use `isShown()` rather than reading a view's own visibility. The tabs most likely hide a parent container, not each checkbox, and `isShown()` takes the whole ancestor chain into account. A visibility check on `check_hour` alone could pass even while its section is hidden.

The test pins both directions. By default `check_critical` is shown and `check_hour` is not. After tapping `tab_time_rl` the two swap. Checking only the newly shown side would miss a tab switch that reveals the time choices but leaves the severity ones visible. The only other changes needed are imports for `Dialog` and Robolectric's `ShadowDialog`. If this fails, the fragment's tab handling still needs a look.